The entertainment room's chat view no longer builds against the current message view model: the room's message list no longer has the element type the room chat adapter expects. The room chat must compile again and keep showing the room's live message list.

In RoomIMListView, the chatAdapter getter lazily builds a ChatRoomAdapter from viewModel.messages, the BaseActivity and the listener. The same instance is returned on every later call. The compile error probably comes from viewModel.messages now being declared with a looser element type than MMessage. The sibling screens hit the same mismatch: SongGameChatFragment casts to MutableList<MMessage> and SystemMessagePresenter casts to List<MMessage> at their adapter call sites. So I'll do the same here, cast to MutableList<MMessage> and import MMessage.

I could retype the view model's list or loosen ChatRoomAdapter's parameter instead. Both would spread into code shared with the other screens, so a local cast matching those call sites is the smaller step. The cast is unchecked on the element type. It must hand over the same list object, not a copy, so the adapter sees messages appended later. A test should check that a message added to viewModel.messages shows up through the adapter after a refresh, and that chatAdapter keeps returning one instance.